Joining a discussion from the network post detail screen reads the reply through the generic OTP-style parser. That means the screen can't get at the updated join count and join state it needs. After joining, the detail view should show the join count and state the server returns.

The retrofit interface has one binding for POST network/joindiscussion, `joinDiscussion`, and it returns `Single<SendOTPParser>`. That parser carries only the generic result fields, such as message and result flag. The discussion detail screen needs the join count and state from the same reply, so the reply has to be read into a shape that holds those fields. A parser model for that, `JoinDiscussionParser`, probably already exists in the model package or comes with this work. That still needs a look.

I won't change the return type of `joinDiscussion`. Other callers probably depend on it returning `SendOTPParser`, and changing it would ripple through them. Instead I'll add a second method on the same endpoint with the same JSON header that returns the richer parser. Then I'll point `ViewModelNetworkDetail` at it. Its subscribe block then has to read the new fields. A test should check that a join reply fills in the count and state on the detail screen.